The developer preferences tests leave the DeveloperPreferenceStore singleton holding their own Application once they finish. A later test can then read stale preferences from an old context. Each test should start and end with a clean store, so test order doesn't matter.

Right now DeveloperPreferencesTest.setUp clears the private static __INSTANCE field of DeveloperPreferenceStore by reflection before calling ServiceManager.init. ServiceLayerTest.setUp has the same reflection block word for word. The store keeps the first context it was given, and Robolectric builds a new Application for each test. So whichever test runs first after another suite leaves its store behind, and any later test that reads the store without resetting it first sees the wrong preferences. That probably includes the app-level tests through AppHost.

I'm moving the reflection into one package-private static helper, resetDeveloperPreferenceStore, on ServiceLayerTest. Both classes share the package, so DeveloperPreferencesTest can call it in setUp and in a new @After tearDown. Putting it in tearDown as well means this class leaves nothing behind for other tests.

The helper throws Exception because of the reflection, so tearDown has to declare throws Exception, and I need to import org.junit.After. The existing tests in this class should pass as they do now. What they should pin down is that reading preferences gives this test's values whatever ran before.